Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds or 10 s pass" helper. Some copies fail with "timed out" and others silently give up. The test suite should share one waiting helper so that every test waits and times out the same way and the duplicated code goes away.

In CitySelectorLauncherTest, a package-private static await(BooleanSupplier) loops until the condition is true. Each pass asserts "timed out" once 10 seconds have elapsed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. AddressSelectorDialogTest has a near-identical private copy. LoadingViewTest and PermissionHelperTest have a variant that simply stops looping at the deadline without failing, so a test could move on as though the condition had held. SplashActivityTest has its own waitFor. The shared test Host class already exists, so the natural home for the helper is a static await on Host, imported statically. Keeping it package-private in one test class and reusing it from there would tie unrelated tests together.

For this file, the local await and the BooleanSupplier import go, and a static import of Host.await is added. The ShadowLooper import stays, since other code here may still use it. The assertTrue import is probably still needed by the tests as well. The shared version should keep the failing behaviour, so a stuck condition fails loudly instead of passing silently.